The GraphQL response adapters in app.graphql.adapters, including the one that parses a SendVerificationOtp result, are still built on Apollo's adapter, scalar-adapter and JSON reader/writer types. We want them on the app's own request and JSON layer so the generated-style adapters no longer depend on the Apollo runtime. The OTP adapter must keep behaving exactly as it does now. Both message and status are nullable and stay null when missing. Serialization still writes message first, then status. Verification-code sending must not change from the caller's side.

Today MessageStatusAdapter is an object implementing Apollo's Adapter<SendVerificationOtp>. It holds a list of response names where, per its comment, index 0 is message and index 1 is status. fromJson loops on reader.selectName. It reads message with NullableStringAdapter and status with NullableBooleanAdapter, breaks on anything else, and then builds a SendVerificationOtp. toJson names "message" and then "status" and delegates each value to the same nullable adapters. Every one of these types comes from com.apollographql.apollo3.api, which is the dependency we are removing across this package.

I'll switch the supertype to ResponseAdapter from app.network.request. I'll change the context parameter type from CustomScalarAdapters to ExecutionContext in both methods, and reach the primitive adapters through the Adapters holder as Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. JsonReader and JsonWriter will come from the json package. I'll keep the parameter name customScalarAdapters even though its type changes. That keeps the bodies untouched apart from the adapter references, at the cost of a slightly misleading name. I'm keeping the fromJson/toJson method names, but the sibling adapters in this package spell the in-house API differently from each other. They use write/read, fromResponse/toResponse, lowercase nullableString members and JsonReader2 from more than one package. So I still need to confirm which override names, nested adapter names and reader import ResponseAdapter actually expects, or this file won't compile.

The parsing logic itself stays as it is. An absent key leaves its variable null, and a missing status stays null rather than false. The end of the object ends the loop, while selectName skips any name outside the list rather than returning it to the else branch. A test should pin down a few cases: a payload with both fields, a payload with explicit nulls, and one with each key missing, each decoding to the expected nulls. It should also cover an unknown extra key, and check that serialization emits message before status, with nulls still written under both names.